Table rows that are flagged for highlighting (for example, rows meant to show in red) come out in plain white text unless they are selected, so the highlight never shows. Unselected flagged rows should keep their highlight colour, while other unselected rows stay white.

Right now the renderer loops over arrChangeRow and gives a matching row cColor and any other row black. The selection branch that follows then sets the foreground again in every case. Selected cells get PluginInterface.COLOR_TABLE_CELL_SELECTED_FOREGROUND, and unselected cells get Color.WHITE without any condition. So cColor is always overwritten, and the black assignment never shows either. The fix is to make the white assignment in the unselected branch depend on blChangeRow, so a flagged row keeps cColor. I could move the colour loop after the selection branch instead, but then it would also override the selected foreground, which should stay as it is.

The loop probably sets blChangeRow when it finds the row. I still need to check that the flag is reset on each call, because the renderer component is reused across cells and a stale true would leak the colour onto other rows. The comment above the loop needs rewording to match. The new schedule model builds a separate ColorTableCellRendererSchedule with Color.red, so it likely needs the same check.

A test should render an unselected flagged row and expect cColor, an unselected unflagged row and expect white, and a selected row and expect the selected foreground.